The adapter behind the "most reported buses" list no longer fits the rest of the app. It still works with an older bus-count model and its getters, loads images through an unclearly named Glide entry point, calls an outdated font-conversion method, and looks up the clicked row through an unclear `d()` call. The sibling adapters are being brought in line as well. The list should again load each bus image at 50×50, show the bus name and report count in both Unicode and Zawgyi modes, and pass the tapped bus to the listener.

Right now `BusListAdapter` holds a `List<BusProblemCount>`. In `bindRouteItem` it loads the image with `e_2.b(context).a(url).a(50, 50).a(holder.busImage)`, reading `getImageUrl()`. It builds the name from `getBusNo()` and shows `getProblemCount()` as the count. In Zawgyi mode it passes both strings through `FontConverter.convert`. The click handler calls `buses.get(d())`. The single-letter names are unclear, and none of them match the API the rest of the app is moving to. The other adapters I'm touching (`BusRatingAdapter`, `BusReportAdapter`, `BusNoAdapter`) still read `getImageUrl()` and use `d()` as well, so this one is not the only one out of step.

My fix is a faithful rename. The element type becomes `MostReportedBus`, both in the field and the constructor parameter, and in `OnBusClickListener.onBusClick`. Images load through `Glide.with(context).load(...).override(50, 50).into(...)`, which keeps the same 50×50 sizing. Each getter maps one to one: image URL to `getBusImage()`, bus number to `getName()`, problem count to `getCountReport()`. The Zawgyi branch uses `FontConverter.unicodeToZawgyi`, and the click uses `getAdapterPosition()`.

I'm not introducing a wrapper that maps the new model onto the old getter names, and I'm not keeping a compatibility shim for the old Glide calls. That would leave two vocabularies in the codebase and hide the mismatch instead of fixing it. The adapter's structure stays as it is. It keeps the caller's list without copying it, so callers still need a notify call after editing. The font-mode split, with 1 meaning Unicode, also stays unchanged.

A few details must survive the rename:
- **Count text.** The count is still concatenated with an empty string before display and conversion. Whatever type `getCountReport()` returns, the text path is unchanged, and in Zawgyi mode the digits are converted along with everything else.
- **Zawgyi name.** This adapter still builds the Zawgyi name by converting the Unicode resources `bus_no_unicode` and `bus_no1_unicode` as a whole. Two of the sibling adapters instead read dedicated `bus_no_zawgyi` resources. I'm leaving that difference alone, so `unicodeToZawgyi` has to accept a full mixed string, not just digits.
- **Typefaces.** These are still set on both text views in each branch, which matters because holders are recycled.

Other places have to follow:
- **Callers.** Whatever constructs this adapter must now pass a `List<MostReportedBus>`, and every `OnBusClickListener` implementation must take the new type. Those are probably in the activity or fragment showing the top-reported list, and I need to find and update them.
- **Model getters.** I need to confirm that `MostReportedBus` exposes `getBusImage`, `getName` and `getCountReport` with those exact names.
- **Converter.** I need to confirm that `FontConverter` provides `unicodeToZawgyi`.
- **Dependencies.** The Glide dependency in the build must offer the standard `with/load/override/into` chain.

For tests, I'd bind a row in each font mode and check three things. The name text contains the bus name between the two resource strings. The count text equals the report count in Unicode mode. In Zawgyi mode it equals `unicodeToZawgyi` applied to the same Unicode string. Another test taps a row and asserts that the listener receives the exact `MostReportedBus` at that adapter position. I'd also bind two different positions into one recycled holder to confirm the typeface and text reset. If it's practical, a check that the Glide request carries the 50×50 override would cover the image sizing.